In the offer wall list, the header row takes up a list position, but asking the adapter for the item at a row returns the wrong offer, shifted by the headers above it. Each row's item should be the offer that row actually shows. Code that reads the clicked or visible offer needs this to be right.

SectionArrayAdapter mixes header rows and normal rows. In getView, the normal case turns the list position into an item index with getGroupForPosition and passes that index to getItemView. getItem is not overridden, so it still treats the list position as a raw index into the backing array. The views come out right, but ListView.getItemAtPosition goes through getItem and lands one offer off for every header above the row. On the last row it may even step past the end of the array. So the two paths use different numbering.

I move the conversion into a getItem override and pass the list position straight to getItemView. Then getItem, getItemViewType and getItemView all take the same list position. Subclass getItemView code that indexes the array itself still needs a look, so that it goes through getItem. A test should load two offers, expect three rows with one header, and check that each offer row's label matches getItemAtPosition for that row.